The ender tool classes (EnderSwordItem, EnderPickaxeItem, EnderAxeItem, EnderHoeItem, EnderShovelItem) expose their registered item through a static field called `block`. That name is misleading: these are items, not blocks. Anyone reading code or tests such as `new ItemStack(EnderPickaxeItem.block, 1)` sees something that looks like a type error and has to stop and work out what is meant. I want the tool classes to expose their registered instance under a name that says it is an item. Every caller, the item tests included, should use that name.

Right now every ender tool class holds its registered instance in a static field named `block`. The item test reads it through casts like `((TieredItem) EnderSwordItem.block)` to get the tier. It also passes `EnderAxeItem.block` and `EnderHoeItem.block` into the `modifier` helper and builds ItemStacks from `EnderPickaxeItem.block` and `EnderShovelItem.block`. The ore classes, such as EndDiamondOreBlock, EnderPearlOreBlock and PalaciteOreBlock, also expose a `block` field, and there the name is correct. So on the ore classes the name fits, and on the tool classes it does not.

The cause is probably that the tool classes were written from the same template as the block classes and kept the field name. I'm renaming the field on the tool classes to `item`. I considered leaving `block` as a deprecated alias, but that keeps two names for one instance, and nothing outside the project is likely to depend on it. A clean rename is simpler. The ore block classes keep `block`, because for them it is accurate. In this test the ore references stay as `EndDiamondOreBlock.block.func_176223_P()` and the like.

Other changes depend on the rename. Each tool class's declaration and registration code has to use the new field. Any other references also need the rename, probably in recipes, creative tabs or tier setup, and those still need a look across the project. In this test I'll switch every tool reference over to `item`. That covers the tier lookups on the sword and pickaxe, the durability and enchantability checks on the sword, the attribute modifier checks for sword, axe and hoe, and the ItemStacks for the pickaxe and shovel. The ore references stay as they are.

The assertions themselves stay the same. It's a pure rename, so the test should still pin down the same things. The sword and pickaxe have different tier instances. The sword reports durability 1741 and enchantability 56. The mainhand attack damage modifiers are 9 for the sword and 7 for the axe, and the hoe's attack speed modifier is -3. The tier reports 8 from `func_200925_d`. The pickaxe harvests all three ores at speed 14 but gets speed 1 on the vanilla block. The shovel cannot harvest ender pearl ore. If these still pass after the rename, the field points at the same registered objects as before.